On the FAQ screen, a reply that fails to parse leaves the progress bar spinning with no message. The list is also emptied when a download starts, before the adapter knows. A failed download should end visibly, and the list should change only when a reply arrives.

Right now `download()` calls `Etelayie.clear()` before the AsyncTask even runs. For the whole request the adapter's backing list is empty, but the adapter has not been told. If `onPostExecute` then hits a `JSONException`, the catch only prints the stack trace. `pb` stays visible, no toast appears, and any rows added before the failure are never announced. I'm moving the clear into the reply handling, just after `new JSONArray(response)` succeeds. That way the list and the adapter change together in the UI callback, and a second download still replaces the first one's entries.

One edge case follows from this. A reply that isn't a JSON array now leaves the previous entries untouched. In the catch I call `adapter.notifyDataSetChanged()`, hide `pb` and show "مشکل در دریافت اطلاعات". This also covers a failure partway through parsing, when the list is cleared and partly filled. The Etelaiye, Sales and CarBody list screens get the same error toast, so the FAQ screen should match. A test should check three things: a malformed reply hides the spinner and shows the toast, a partial parse is shown, and a repeat download doesn't duplicate rows.